When a purchase completes on the paywall, or the store reports the item as already owned, nothing happens: the purchase never reaches verification and Pro is not unlocked. Successful and already-owned purchases should be verified and unlock Pro as the surrounding comment describes.

In PaywallViewModel, the branch for BillingClient.BillingResponseCode.OK and ITEM_ALREADY_OWNED calls getNothing() before mapping result.purchases with toDomain and passing them to proVerificationRepository.handlePurchase. The name suggests it returns Kotlin's Nothing. If so, it never returns normally, so it probably throws and leaves everything after it unreachable. That matches the symptom: the verification call and its onSuccess handling never run. The call has no purpose in this flow, so I remove it. Guarding or catching around it would keep a call that does nothing useful, so removal is the better fix.

Once the call is gone, the app.zentalin.common.utils.getNothing import is unused, so I drop it too. I still need to check whether getNothing has other callers elsewhere before deciding whether the helper itself should go. A test should pin down that an OK result and an ITEM_ALREADY_OWNED result each lead to handlePurchase being called with the mapped transactions.